Coach lists crash or show the wrong row decorations. When a coach has no rating yet, its rating string is empty or missing. The list then throws while building the row, because that value is parsed as a number. Separately, rows are recycled. A coach whose licence tag is neither C1 nor C2, or whose appointment type is neither one-to-one nor one-to-four, can therefore keep the badge or icon of whichever coach used that row before. Unrated coaches should show zero stars, and unknown tag or type values should show no badge or icon.

In the coach list adapter's getView, the rating bar gets its value from Float.parseFloat(listbean.getStartnum()). A null startnum throws NullPointerException and an empty one throws NumberFormatException, so a single unrated coach stops the row from being built. The sub_tag background and the ivAppointType image are set only for C1/C2 and ONE_TO_ONE/ONE_TO_FOUR. For any other value the views keep whatever the recycled convertView last held. The badge comment even says "leave this view's background as it was", and with recycling that means another coach's badge.

For the rating, I check with StringUtil.isEmpty, which the project already uses elsewhere, and use 0 when the value is null or empty. Otherwise I still parse. I do not wrap the parse in a try/catch. Genuinely malformed text stays an error rather than being silently shown as zero stars, and the comment should say so. For the badge and icon, I add else branches that call setBackgroundResource(0) and setImageResource(0), which clear the drawable. I clear rather than hide the view so the layout keeps the same spacing as before. appoint_type_code is still compared with the receiver first, so it must remain non-null, and that comment stays.

The same parse pattern probably appears in the other coach adapters and the ground/allot popups, with fields such as grade, jiaolian_bar and assess. Those need the same empty guard, and GoldCoachAdapter needs the same else for its appoint icon. A test should bind a coach with a null and an empty rating and expect zero stars without an exception. It should bind a non-numeric rating and still expect an exception. It should then rebind a recycled view that had a C1 badge with a coach tagged something else, and check that the background and appoint icon are cleared.